The flow bucket list binder still shows or hides its "view all" button through the old `utils.ViewUtils` helper. Other screens, such as the dashboards fragment, already use the shared `util.ColorUtil` helper. This binder should use the same helper so the shared refactor stays consistent and keeps compiling.

Right now `FlowBucketListBinder.invoke` finds the view-all frame layout and calls `ViewUtils.setVisibleOrGone` on it. The layout is shown only when `flowWidget.onViewAllClick` is non-null. It then sets a no-op click listener and moves on to the button text. The visibility helper now lives in `util.ColorUtil`, and `AllDashboardsFragment` already calls `ColorUtil.setVisibleOrGone`. So this file is probably one of the last ones still importing the old class. I could keep a forwarding shim in `ViewUtils`, but that would leave two names for one behaviour. Switching the import and the call is simpler.

The condition itself stays exactly the same: the layout is visible only when `onViewAllClick != null`. A test should check that the "view all" frame is visible when a click handler is present and gone when it is null. I still need to search for any remaining `utils.ViewUtils` references in other files before removing the old class.